The login screen has no working "forgot password" path. A user who cannot remember their password has no way to ask for a reset from the app, and nothing tells the screen whether the request went through or failed. We want users to be able to request a password reset from the login screen by username. They should get the same success or failure feedback that other account requests already give, so a lost password no longer locks them out.

ApiManager sends request results to its registered login listeners by checking the method type. RegisterUserMethod and LoginUserMethod have their own callbacks, and UserAccountMethod fires onAccountUpdated with the account id. On failure, these account-related methods are left out of the general error branch, and the listeners probably get their own failure callback somewhere else. A new ForgotPasswordMethod request, which the LoginActivity will start from onForgotPassword, would fit none of these checks. Its success would reach no listener, and its failure would drop into the generic handling that is meant for content and activity requests.

Adding a new listener callback only for this is heavier than it needs to be. A password reset is really an account update, so I'll send its success through onAccountUpdated too. ForgotPasswordMethod has no account id, so I'll pass 0. That means the activity has to match the result on requestId and not on the account id, and I should check that no existing listener treats 0 as a real account. On the failure side, I'll add ForgotPasswordMethod to the exclusion next to the other account methods so it follows the same failure path they do. That path still needs a look to confirm it tells the login listeners. A test should show that a successful reset calls onAccountUpdated with the matching requestId and an id of 0, and that a failed reset does not run the generic error branch.